The WhatsApp share handler uses AwardTaskGuideAlert through methods that don't match the names the alert class uses in its other call sites, such as the Telegram share path. When WhatsApp isn't installed, the install-prompt alert should still set its layout, size, message, market link and close behaviour. It should call the same methods the rest of the code uses, so the module compiles and behaves consistently.

Right now, when CheckUtils.isAppInstalled reports WhatsApp as missing, the handler builds an AwardTaskGuideAlert. It calls setLayout, show(false, 312, 380), setContent, setConfirmListener, setCancelListener and dismiss. TelegramShare drives the same alert with setLayoutRes, showSized and setAwardCount. Those are probably the alert's real names, so the WhatsApp calls likely don't resolve. I'll move to setLayoutRes, showSized, setAwardCount, setContinueOnClickListener, setCloseOnClickListener and close. I still need to confirm in AwardTaskGuideAlert that the listener and close names exist there and behave like the old ones. The rest stays the same: the 312×380 size, the message text, the market URI for com.whatsapp, and the close guard that checks the activity isn't finishing or destroyed.

Other files in this module are switching from R$layout/R$string-style imports to plain R. This file already uses R.layout.share_error_alert, so nothing is needed here. A test should check three things with WhatsApp absent: the alert shows with the error layout and message, continue opens the market link, and close dismisses the alert only while the activity is alive.